The required-upgrade dialog in ForceUpgradeDialogFactory sets itself non-cancellable through its own anonymous inline callback, unlike the other account screens, which now route such callbacks through the module's shared callback target. It should follow that same pattern. The dialog must behave exactly as today: the back button and a tap outside must not dismiss it, so the user has to choose an action.

Today the required-upgrade branch passes builder.configureDialog an inline lambda that calls setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog. Elsewhere in the module the same kind of callback is being replaced. The delete-account error dialog, the GCM send-error handler, the walkthrough defaults and the ExoPlayer factory defaults each move their body into a @JvmStatic companion function, which returns Any except for the ExoPlayer data-source pass-through, which returns DataSource.Factory. The callback itself becomes an AvatarUploadTarget built with an index and cast to the expected function type. I'll do the same here. I'll add a companion configureDialog(dialog: Dialog) that sets both flags and returns Unit as Any, matching the other helpers. The builder then gets AvatarUploadTarget(24) cast to (Dialog) -> Unit, with the unchecked-cast suppression. I'm choosing this over a plain method reference, which would probably still produce its own function class.

The fragile part is the index. AvatarUploadTarget has to send 24 to this new configureDialog, and that mapping still needs a look and probably an update. A wrong number would quietly run some other handler, or fail with a cast error only when the dialog is built. A test should build the required-upgrade dialog and check that it is not cancellable and not cancelled on an outside touch. Ideally a second test calls AvatarUploadTarget(24) directly with a Dialog and checks both flags.